The Robolectric test helpers cover starting the app and driving its screens. They do not cover signing in as a given account, delivering a GPS fix, or following the app into an activity it launches. Today each test class has to write its own login steps. As a result, tests that need location (geo reaching the server, or the steward game mode) cannot be written cleanly. Shared helpers for these steps are wanted so new end-to-end tests stay short and consistent.

The shared test helper class has startMain, waitForScreen, type, click and text. SessionJobsTest keeps a private login() that hard-codes the phone "9161234567" and password "secret1". It waits for AuthFragment, types into auth_phone_input and auth_password, clicks auth_enter_btn, and waits for MainMenuFragment. A new game-mode test needs the same flow, so I am moving it into the helper class with phone and password as parameters rather than copying it. SessionJobsTest then drops its private copy.

For location, I get the LocationManager from RuntimeEnvironment's application and use its shadow. I enable GPS_PROVIDER first, because a fix sent while the provider is off would probably be ignored by the app's listener. I build a Location with lat, lon, the current time and a mock flag, then call simulateLocation and idle so the listeners run. Returning the Location lets callers inspect it. I am also adding a helper that takes the next started activity intent from a shadow and builds that activity with Robolectric.buildActivity(...).setup(). If no intent was started it fails loudly with an AssertionError, not a null pointer.

The tests should pin down two things. First, a fix at 55.75/37.61 ends up in the server account's lat/lon and in the app's last location. Second, choosing make-bet in game modes starts GameActivity with player_type_id set to PLAYER_TYPE_BETTER.